Paying by bank card from the payment information screen does not finish properly. The reader is handed the wrong values for the transaction, and the cashier's answer to the submit is handled as if it were a refund. Swipe and IC payments should go through to signature, the receipt slip and a recorded sale.

At the end of card reading, the activity builds transactionData from posId, orderNo, the rounded yhk_js amount and cardNumber, then calls bankDevice.sendFull. It passes cardTrack and icData as the second and third arguments. For this device call those slots should carry terminalNo and deviceCode, so that is what I'll pass. I still need to check bankDevice's sendFull signature to confirm it, because FragmentShuaka's deviceSDKManager.sendFull puts the tracks in those positions. The pinKey and expiry arguments, and the 264 value, stay as they are.

The second fault is in the submit to /api/YZFCashier/Submit. The code sends the encrypted submitParams with a 120000 ms timeout and then sets a PaymentRefundCallback. That means a successful card sale is read by refund handling. The right handler is a card-payment callback that moves on to signing and the slip.

Tests should drive both a magnetic swipe and an IC payment from start to end. They should check that the stored sale has the right bankCardAmount and masked card number. They should also check that the slip shows the amount, the expiry and a signature line, and that the IC case raises no "IC卡交易出现异常" toast.